The code is full of bare magic numbers. `getSharedPreferences("kzj_info", 0)` is used where 0 means private mode. Fragments call `addFragmentToStack(1)`, `(2)` or `(4)` to switch MainActivity's tabs. Readers have to cross-check MainActivity's private tab values or the Android docs to know what these mean, and comments have to spell it out. Calls should name the mode and the tab they mean, so the code reads correctly and stays correct if the tab numbering changes.

Right now UserFragment's onResume reads "kzj_info" with mode 0 and has a comment explaining that this is MODE_PRIVATE. When the static one-shot `jump` flag is set, it calls `addFragmentToStack(1)` and the comments talk about "stack index 1". MainActivity already defines HOME, SEARCH, TOOLS, USER and MORE as 1 through 5. They are private instance fields, though, so the fragments cannot refer to them and hard-code the literals instead. GoodsFragment and MoreFragment pass 4 (USER), and SortFragment passes 2 (SEARCH).

The fix is to make those constants `public static final` so callers can write `MainActivity.HOME` and so on. I don't want to add a separate enum or helper. The values and their meaning don't change, so behaviour is identical. For the prefs mode I use `Context.MODE_PRIVATE`, which a Fragment needs as an import, or the inherited `MODE_PRIVATE` inside Activities. The same literal-0 pattern shows up in Splash, ShoppingcarActivity and EditAddressActivity, and in the Robolectric tests. EditAddressActivity also uses 0 for the Toast length and 4 for the back key, so I switch those to `Toast.LENGTH_SHORT` and `KeyEvent.KEYCODE_BACK`. The comments mentioning indices become tab names. Existing tests, such as the MainScreenTest and RegisterLoginTest cases built around "kzj_info", should keep passing. A useful check is that setting `UserFragment.jump` and resuming lands on the HOME tab and then clears the flag.